The download-finished and download-failed branches of `UpdateHandler` clutter their notification builder calls with explicit casts. They cast null to a view type and cast plain strings to `CharSequence`, which the compiler and IDE flag as redundant. The handler should read cleanly without these casts. Notification behaviour must stay exactly as it is today: same content, sound, title, text, intent and auto-cancel.

In `handleMessage`, case 1 builds the install notification and case 2 builds the failure notification. Both chain calls on `service.notificationBuilder`, passing `(RemoteViews) null` to `setContent` and wrapping `service.appName` and the Chinese status strings in `(CharSequence)` casts for `setContentTitle` and `setContentText`. These casts change nothing at runtime, since strings already satisfy `CharSequence`. They only add noise and warnings, and they force an import of `RemoteViews` that nothing else in the file appears to use. The fix is to drop the casts and the import, leaving the call chains, argument values and ordering untouched.

One thing to check is that a bare null passed to `setContent` still resolves to a single method. If the builder class has more than one `setContent` overload taking a reference type, the call becomes ambiguous and the cast would have to stay. I expect there is one overload, but I should confirm it against the builder type actually in use. I also want to confirm that `appName` is a `String` or `CharSequence` so the title call still compiles. A test, or simply a build plus a run through both message codes, should confirm that the success notification still carries the install intent, sound and "下载成功，点击安装" text, and that the failure one shows "下载失败" with auto-cancel.